The check that waits for a save's result dialog to show an expected message exists only privately inside the task form tests. The new notes tests need the same wait, and they also need the dialog back so they can act on it. Make this available to every app test.

Today TaskFormTest has a private confirmResult(message) helper. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message, passed through String.valueOf, equals the expected text. It returns nothing. Notes saves, both text and voice, end in the same kind of result dialog. Copying the helper into the new notes test would leave two copies to keep in sync. The notes flows probably also need to press a button on that dialog afterwards.

So I'm moving the helper into the shared AppTest base as a protected static resultDialog(String). It uses the same waitFor condition, then returns the latest AlertDialog, which needs the AlertDialog and ShadowAlertDialog imports. TaskFormTest drops its private copy and calls resultDialog with its existing "created" and "updated" messages, ignoring the return value. Those tests should still pass. The notes tests cover the return value by using the dialog once the message matches.